When building the AEPS authentication request, a failure while filling the request JSON is currently only printed to the log. The partly filled JSON is then still encoded and posted to the server. Any failure while assembling the fields should abort the request instead, so an incomplete authentication payload is never sent.

In `AepsAuthRunnable`, both branches that build the request JSON wrap their `json.put` calls in a try/catch. The catch block only calls `e.printStackTrace()`, and execution then falls through. The JSON is encoded as UTF-8 and then Base64 with `Base64.DEFAULT` into `strReq`, a query string is built with `activity.authMethod`, and the request goes out. Several of the puts can throw, such as `activity.kycTypeSpinner!!` being null or `kycTypeIds` indexed by a bad `selectedItemPosition`. When one does, the server receives a payload that is missing fields and probably rejects it or misbehaves.

The smallest fix is to return from the catch in both branches, so nothing is encoded or posted after a failed put. I keep the stack trace print. I am not adding user-facing error feedback here. The comment that says the partly filled JSON is still posted has to be reworded to say that nothing is posted. A test should force one put to throw in each mode, for example with a null spinner, and assert that no request is sent.